The utilities component still offers a way to drop a record from a JSON array by its position. We no longer want to offer that operation. It should go away entirely, and the component's description should stop promising removal, so that what it claims matches what it actually provides.

Right now `EliminarObjetoPorIndice` parses the text with `arreglo`, copies every record whose position is not `indice` into a new `JSONArray`, and returns that as text. A negative or out-of-range index raises no error and just gives back an unchanged copy. The class comment lists "remove" among the array helpers, so the description and the method go together. I am dropping both rather than keeping the method around marked as unused. A dead public helper still appears as something callable, and the header would keep advertising it.

Before removing it, I need to search the project for anything that calls `EliminarObjetoPorIndice`. Any screen or block still using it will fail once it is gone, so those uses probably need another approach or need to be removed as well. The neighbouring helpers (read, count, filter, add, turn into rows) are left alone. A check should confirm that the component no longer exposes the index-removal operation and that those helpers still return the same JSON text as before.